Drawing the word under image buttons, and the "clear" word under the edit box's clear button, does avoidable work on every frame. Each draw builds a fresh Paint and looks up the string resource, and the edit box also works out its 12dp word space again. The words should look exactly as they do now, but redraws should stop allocating, in line with how the app's other painted widgets keep their paint.

Right now WordImageView.drawWord creates a new anti-aliased Paint on every call. It sets the text size to 10 times scaledDensity and, if the word measures wider than the given width, shrinks the size in proportion. It then sets centre alignment and the word colour, and draws so the word's bottom sits at bottom. ClearWriteEditText calls drawWord from onDraw and fetches R.string.clear through getContext().getString each time. It also recomputes 12 * density for the offset below the icon, which is the value it added to the bottom padding at setup, there cut to whole pixels. All of this runs on every redraw, and typing redraws often.

I'll keep one static Paint in WordImageView and set its centre alignment once in a static initializer. Size and colour still get set on every call, because they differ by view (wordColor) and the shrink-to-fit step changes the size each time. Resetting the size before measuring keeps one long word from leaving a small size behind for the next call. A shared static paint is only fine because drawing happens on the main thread, and I'll say so in a comment. In ClearWriteEditText I'll store the word and the padding in fields during setup and reuse them in both setPadding and onDraw. That way the padding and the draw offset can't drift apart. A test should check that a long word still shrinks to fit and that a short word drawn afterwards comes out at full size.